PAVipAnimImageView configures its shimmer line paint and animator with bare numbers: colour -1, repeat count -1 and repeat mode 2. A reader has to guess what these mean. They should read as the named platform constants so the intent is clear, with the animation's behaviour left exactly as it is.

Right now initAnimator calls linePaint.setColor(-1). -1 is 0xFFFFFFFF, which is opaque white. It also calls animator.setRepeatCount(-1) and animator.setRepeatMode(2). The only hint at their meaning is a comment about the reverse mode. The matching platform constants have the same values: Color.WHITE, ValueAnimator.INFINITE and ValueAnimator.REVERSE. Using them changes nothing at runtime. The line still sweeps from -0.06 to 1.06 over 1700 ms, back and forth, forever. I'm using the ValueAnimator constants rather than the ones on Animation because this is a property animator. Both pairs share the same numbers, but the ValueAnimator names match the API being called. This file only needs a new import for Color.

The activities and BaseActivity get the same cleanup in this pass, with named View visibility values, window flags and the API level check. None of these should alter behaviour. For this file, a test only needs to confirm that the paint colour is still opaque white and that the animator still repeats infinitely in reverse mode.